The screen lambda dispatcher no longer lines up with the rest of the UI code. It still points at the chat state, action controller and content feed types and entry points in their old places. The content panel route (case 18) and the conversation route call functions that have been renamed or replaced. The file has to build against the current packages and send both routes to today's entry points. Nothing visible should change: the panel's handler order and the conversation's composer arguments must stay exactly as they are.

ScreenLambda2 is one switch over cases. Case 18 casts its three captured values to a content slot, a content group and a feed controller. It builds the selector handlers and passes them, with the slot and group, to ListUtils.ContentPanel. Another case casts a conversation state, a chat state and a modifier and calls ChatScreensKt.Conversation. The imports still name app.chat.ChatState, app.control.ActionController, app.content.ContentSlot and ContentGroup, and app.explore.FeedController. Those packages and entry points have moved on. Other code, such as the new app.chat.ChatStatusAction, already takes its ChatState from app.ui2. The file is simply out of step with them.

Rather than keeping adapters or aliases under the old names, I'll retarget the imports. ChatState comes from app.ui2 and ActionController from app.transition. The unused ContentGroup, ContentSlot and FeedController imports go. In case 18 the slot and group become i5.x_2 and i5.u_2, and the controller becomes app.explore.ColumnPair. Those names are unclear, but they are what the panel host now takes. The call goes to j5.NavHostKt.NavHost with the same argument list as before. The conversation case calls ChatScreensKt.ConversationDetails and casts the composer to b1.t_2, because that entry point takes that composer type. ItemLambda already does the same when it calls CreditsBanner. Keeping a shim would only hide the drift.

The main edge case is the handler order. The comment says the selector modes reach the panel in the order 2, 3, 0, 1. If the blocks that build onFirst, onSecond, onThird and selector4 are reordered, handlers land in the wrong parameter. So I leave those blocks alone and only change the call target. The casts are also checked only at runtime. Whoever builds the captured values for case 18 has to supply the new slot, group and controller types now, and that code probably still needs a look. The conversation call keeps ComposerUtils.defaultMask(73).

A test should run case 18 with each selector mode and assert that the matching handler fires. It should also check that the skip path still calls composer.skipToGroupEnd when shouldExecute is false. For the conversation case, it should check that ConversationDetails receives the same state, chat state and modifier.